On tablets, the show list has the show detail next to it, and the "Comprar ingresso" button in that detail does nothing. Only the standalone detail screen on phones wires the button. Buying a ticket should work from the detail pane wherever it is shown, on phones and tablets alike.

Today EspetaculoActivity looks up espetaculo_bt_comprar with findViewById after adding the fragment, and attaches a listener that calls irParaCompra(). Its comment says the fragment has no buy button, but the button actually lives in the fragment's view. So the wiring only happens when this particular activity hosts the fragment. On sw600dp, ListarEspetaculosActivityLand shows the same fragment beside the list, and nobody attaches a click listener there. I could copy the same lookup into the tablet activity, but that duplicates host-specific code. It is cleaner for EspetaculoFragment to wire its own button in onCreateView through mListener.irParaCompra(). Then the activity's block, its outdated comment and the View import go away. I still need to check that every host implements the listener interface that provides irParaCompra.

For tests, besides the phone flow, I'll add a Robolectric case with qualifiers "sw600dp". It opens the list from the menu, asserts that it is ListarEspetaculosActivityLand, and waits for "Grupo Guairá". It then clicks "Comprar ingresso" and expects ExibirSiteActivity with the url_ingresso_teatro_ponto_com extra. Screen config should be reset before and after each test, via Apoio.redefinirTela.